The background downloader in this Android app loses work and leaks resources. If a download fails partway, the network stream and the output file stay open. The map of finished downloads is filled by the loader thread and read and cleared by the caller's thread with no coordination. Cleaning queued items can race with the loader. The loader can also miss an item pushed just before it starts waiting, and then sleep until the next push. We want downloads to stay reliable under concurrent use, and streams to be closed on every path, so that files and sockets do not pile up.

Today zvDownloader keeps finished downloads in a plain HashMap. The loader thread writes it, and the caller's thread reads and clears it. HashMap gives no guarantees under that use. The fetch opens an InputStream from the URL and a FileOutputStream, then calls copyStream. If anything throws, the catch only logs, and neither stream is closed. ItemsQueue.Clean walks and removes from the itemsToLoad Stack without holding its monitor. The loader waits on that monitor and queueItem notifies on it, so Clean's changes are not coordinated with theirs.

The fixes are small and local. I wrap the map with Collections.synchronizedMap and declare it as Map. That covers single get, put and clear calls. Any iteration over it by callers would still need to hold the map's lock, and I need to check for that. For the streams I use try-with-resources, which closes both the file and the connection even when copyStream fails. The outer catch stays, so failures are still logged the same way. In Clean I hold itemsToLoad's lock for the whole scan, so removals by index do not interleave with the loader.

The wait has a lost-wakeup gap. The size check happens outside the lock, then the thread enters synchronized and calls wait. A push and notifyAll that land between those two steps are missed, and the thread sleeps with an item queued. Checking the size again inside the synchronized block, right before wait, closes the gap. The same file also needs the Collections and Map imports. Tests should check three things: a failed URL leaves no open handles, Clean removes every matching entry including null names, and an item pushed just as the loader goes idle is still fetched.